The agency list screen is hard to follow because its variables say nothing about what they hold. The item-click callback and its request builder take a parameter called `str` that is really the message id. The two halves of a split area are `str0` and `str1`. Each response branch builds a throwaway Gson with names like `gson3` and `RefreshS`. I would like this screen, and the similar ones around it, to read clearly: names that match their contents, and no one-use temporaries. Nothing the user sees or the server receives should change.

Today the adapter's click listener in AllAgencyFrag receives `(String str, String area)`. It stores `area` in `tvarea` before the login check. It keeps the result of `MainActivity.goLogin` in a local `logins` that is used only once. When login is not needed, it saves `str` in `strOnClickItem` and calls `getParams(str)`. That method stores the value in `mesId` and sends it under the "messageId" key. So `str` is the message id everywhere it goes, and the name hides that. The area callback has the same problem: it splits `areaId` on "-" into `str0` and `str1`, then assigns them to `province`, `city` and `areaName`. You have to trace the assignments to learn which half is which.

My plan is to rename and inline without touching behaviour. `str` becomes `messageId`, both in the listener and in `getParams(String)`. `str0` and `str1` become `provinceName` and `cityName`. I will call `goLogin` directly inside the `if`. It is still evaluated after `tvarea` is assigned, so the order the comment describes holds. In the response handler, cases 0, 1, 3, 4 and 5 each create a Gson, sometimes copy `json.toString()` into a local, and then parse. I will collapse each of these into one `new Gson().fromJson(json.toString(), ...)` expression. A fresh Gson is still built for every parse, as it is now.

I also considered a shared Gson field, or a helper that does the split once. Both would change the file's structure beyond naming, and a helper would touch the behaviour around the split. The area value is still split twice, and one with no "-" still throws ArrayIndexOutOfBoundsException, exactly as the comment says. Keeping the edit to renames and inlining makes it easy to check line by line that nothing else moved. In cases 3 and 4 the parse stays inside the existing `json != null` check. In case 5 the `getCode().equals("0")` string comparison stays as it is.

Other screens have the same vague naming, so they get the same treatment. The `TypeDialog.onClickListener` parameters become `typeNames` and `typeIds`, and the listener in MessageActivity follows. UnlockAgencyFrag gets clearer names for its category and area callbacks. It also loses two SimpleDateFormat locals that are never read, the Locale import they needed, and an `obj!=null && obj!=null` check that tests the same thing twice. In EnterpriseActivity, `provinceid` is really a name, so it becomes `provinceName`. TextUtil.ifNull's second argument becomes `defaultValue`. In LiuMessageActivity, `strUrl` becomes `tappedId` and the listener parameters are renamed. The comment there currently says the "messageId" extra carries the item's url rather than its id. I need to confirm against LiuMessageAdapter what that first argument really is before I rewrite that comment.

Because these are parameter names inside anonymous classes, callers are unaffected, since Java does not bind arguments by name. The interface signature change in TypeDialog is also name-only. I still need to grep for any other implementer of those listeners and update its parameter names so the naming stays consistent.

Tests should pin down that nothing changed for the user or the server. Tapping an item while logged in should send "messageId" equal to the tapped id, along with `hardwareIdenty` and `token`, and should set `mesId` and `strOnClickItem` to that id. When login is required, no detail request should go out, but `tvarea` should still be updated. Selecting "A-B" should set province "A", city "B", and show "B" on the tab. Each response case should still parse into the same bean type and take the same branch for a given code.